The image selector's RecyclerView adapter and its view holder are written against unclear names (RecyclerView.a_2, RecyclerView.w, several overloads called a, and d()) rather than the standard RecyclerView API. The same applies to the other list adapters. Nobody can tell which method counts, creates or binds rows, and the code will probably not build against the normal support library. The adapters should use the standard RecyclerView names and keep their current behaviour.

Today ImageSelectorAdapter extends RecyclerView.a_2 and overrides three methods all called a. The no-argument one returns imageResources.length() when imageResources is not null. The one taking a holder and a position sets the image from getResourceId(position, -1). The one taking a ViewGroup and a view type inflates list_item_image_selector. ImageViewHolder extends RecyclerView.w, and its onClick passes d() to onPositionClick. The overloads differ only by their parameters, which makes them easy to mix up.

From the signatures and the @Override annotations, the mapping is clear: a() is getItemCount, a(holder, position) is onBindViewHolder, a(parent, viewType) is onCreateViewHolder, w is ViewHolder and d() is getAdapterPosition. Comments or wrapper methods would leave the unclear overrides in place, so I rename them instead and leave the bodies as they are.

This has to happen in every adapter at once. CameraAdapter, AccountAdapter and CheckboxAdapter use the same names. AccountAdapter also reads holder.a, which becomes itemView, and calls a.a(), which becomes notifyDataSetChanged(). Other adapters probably need the same pass.

A test should check three things: the item count is correct when imageResources is set, binding sets the expected resource on the ImageView, and a click reports the holder's adapter position to the listener.